In the payment history list, each row's business-type label ("居民养老", "居民医保", "社评调差", "个体缴费") depends on a string check whose name, `a`, gives no hint of what it tests. Anyone reading or maintaining this adapter has to look it up to know whether the label logic is correct. I want the check to say plainly what it does. The labels shown for each payment type must not change.

Right now `getView` sets `typeCommon`'s text with a chain of ternaries. Each one first calls `StringUtils.a(...)` on `getPayment_type()` and then compares it with "1" to "4". Types 1 to 4 get a Chinese label, and any other value sets null text. The guard seems meant to mean "the type is present and not empty", but its name says nothing, so the whole chain is harder to trust than it should be. I'll swap each call for `StringUtils.isNotEmpty(...)`. First I need to confirm that this helper is available and behaves the same way `a` does. If it doesn't, the labels could quietly shift.

I considered rewriting the chain as a switch, or dropping the guard, since `"1".equals(...)` already handles null. I'm keeping the structure as it is instead. The goal is readability with no change in behaviour, and a small rename keeps the risk low. A test should check four things for a row. Types "1" to "4" get their four labels. A null type leaves the text null. An empty type leaves the text null. An unknown value such as "5" also leaves the text null.